In PlayService's previous/next track logic, the local variable for the computed position is named `tempindex`. The name says nothing about its role and breaks the usual camelCase style. Renaming it makes the wrap-around code easier to read. Playback behaviour must not change.

The method starts from `currentIndex` and copies it into the local `tempindex`. For PLAY_PRE it decrements and wraps a negative value to `MyApplication.files.size() - 1`. Otherwise it increments. Either branch then resets `playAction` to PLAY_NORMAL, and the result modulo the list size becomes `currentIndex`. The comment above already spells out the wrap-around rules: next from the last item gives 0, previous from 0 gives the last, and -1 gives 0 for next. "tempindex" hides that this value is the index about to be played, and its lowercase "index" doesn't match the surrounding camelCase names.

I'll rename it `newIndex` throughout the method and leave the logic alone, so no edge case shifts. I'm not folding the branches into a single modulo expression, because that would change behaviour and isn't the goal here. The variable is local, so nothing else needs updating. An existing or new test should still confirm the documented results: next from the last index gives 0, previous from 0 gives size minus one, and next from -1 gives 0.